The emoji panel in the chat input misbehaves in several ways. Tapping the face button right after the pager is rebuilt sometimes opens the panel and then closes it immediately. When the number of faces divides evenly by the page size, an empty last page appears. Rebuilding the pager adds duplicate page-indicator dots. Inserting a face at the very end of the text does not position the cursor correctly. The simulated back key sent when the keyboard hides is malformed. The panel should open reliably, show the right pages and dots, and place the cursor after any inserted face.

Today `setInitCursor` ends by posting an anonymous runnable to `inputHandler` that sets `faceView` to GONE after 20 ms. The face-button path hides the keyboard and sets `faceView` VISIBLE, but it does nothing about that pending hide. If the user taps during that window, the panel flashes open and closes. To fix this, the hide runnable needs an identity. I'll hold it in a field, `hideFaceRunnable`, post that same instance, and call `removeCallbacks` on it just before making the panel visible. Using a message `what` would also work, but `InputHandler` already uses `what` codes for keyboard events, so a runnable reference is the least entangled choice. The rebuild still leaves the panel closed unless the button opens it.

The page count is computed as `size / pageSize + 1`. That is correct for 105 faces and 20 per page, but 100 faces gives 6 pages with the last one empty. Ceiling division, `(size + pageSize - 1) / pageSize`, fixes it. An empty face list then yields zero pages instead of one, and the loops over `count_facePager` handle zero without trouble. `setInitCursor` also keeps appending ImageViews to `linear_curser` without clearing it, so every rebuild multiplies the dots. I'll clear the container first, matching the fresh `list_img_curser` it already creates.

In the insertion code, the branch that handles the max-length check and cursor placement runs only when `mFaceName.length() + currser < text.length()`. When the face lands exactly at the end of the text, the sum equals the length, that branch is skipped, and the cursor is not handled. The comparison should be `<=`. A cursor position equal to the text length is valid for `setSelection`, so this is safe.

Two smaller handler fixes are also needed. The `InputHandler(Looper)` constructor never calls `super(looper)`, so it silently binds to the calling thread's looper and ignores the argument. Separately, the synthetic back event passes `KEYCODE_BACK` as the action argument, which is not a valid action value. It should be `ACTION_DOWN`. Tests should pin down several behaviours. The panel should stay visible when the button is tapped within 20 ms of a rebuild. Page counts should be correct for exact multiples, non-multiples and zero faces. There should be exactly one dot per page after repeated rebuilds. The cursor should sit at the end after appending a face to the end of the text.